The text-style and text-alignment types in this label code have opaque names (w1.d0_2 and h2.h_2), which makes the code hard to read and maintain. They should be referred to by their meaningful Compose names. Rendering, arguments and default masks must stay the same.

In WeightNoDataLabel, the label builds a text style from CompactTypographyStyles.compactTextStyle14 and types the local as w1.d0_2. It then calls r7_2.b with new h2.h_2(3) for the alignment. These names say nothing about what they are. From how they are used, they are the text style and the text-align value class. I want to refer to them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign, so the label reads like the other composable code. The same renaming runs across the sibling labels and buttons, so the whole codebase stays consistent.

This is a renaming only. The alignment argument keeps the value 3, the color from e6_2.z(color) is unchanged, and the default mask stays 65018. The comment warns that the mask must change whenever a passed argument changes, so I keep the argument list exactly as it is. Elsewhere I still need to check that the new names resolve in every file that uses them. A test should pin down that the label still renders with the same alignment and style.